Submitting a device inspection form when a site photo fails to upload still goes ahead: the failed photo is quietly dropped, and the record is saved without it. The user gets no warning. Instead, a failed upload should stop the submission, keep the form open, and show "图片上传失败", so that a retry sends the photo exactly once. Separately, editing a found problem mangles the handling opinion. Every space is stripped from it, and it can crash when the problem has no opinion entries yet. The opinion should be saved as the user typed it.

In `imgResult`, the `tijiaoImageFinishList.forEach` skips any entry whose `imgPath` string is "onfaile", "null" or empty and carries on to build the submission. So one failed upload turns into a record with a missing picture and no feedback. I check first whether any entry failed, and if so I bail out. On the UI thread I call `cancelProgress()`, reset `isLoad` to false so the submit button works again, and show "图片上传失败". Filtering inside the loop, as now, can't tell the user anything, so an up-front check is the clearer place. A test should stop the server, submit, and assert the toast appears and the activity isn't finishing. It should then restart the server, resubmit, and assert that the saved `recordEquipmentPicture` holds a single path with no comma. Whether stale results from the first attempt are cleared before the retry needs a look, because that is what decides whether the path appears once.

For the opinion, `yjTrim` trims and then deletes every space. That suits the placeholder checks for "()" and "(是/否)" variants, so I keep it for those. It is wrong as stored content, though. I introduce a separate trimmed text and strip a leading "处理意见:", which is probably the label prefilled in the edit box. I use this text both for the "*" multi-opinion split and for the single-opinion case. Each split piece gets trimmed, so spaces around "*" don't leak into the items.

In the single case, `bmContentProblems?.get(0)` throws if the list is empty, and a null list silently drops the opinion. I give the problem one fresh `BMContentProblemsDTO` when the list is null or empty. A test should open a found problem, type an opinion containing inner spaces, save, and check the stored content keeps those spaces.